The status bar's message handler no longer matches the classes it talks to. It calls the network helper, the item manager, the status bar helper and the adapter by method names they do not offer, so the hourly weather refresh, the one-second clock tick, the icon refresh and the wifi-level update cannot work as written. These calls should be brought in line with the current APIs, so that each timed or posted message again drives its update and redraws the bar when something changed.

Today the handler's weather case checks NetworkUtils2.isNetworkAvailable and calls statusBarHelper.updateWeather. The clock case asks itemManager.needsUpdate. The icon case calls adapter.refresh. The wifi case looks the item up with findItemByKey and passes its text to updateWifiItem. The network helper only exposes isAvailable, getNetworkType, getWifiRssi and getNetworkStatus, so at least the first call cannot resolve. The other names very probably do not match the item manager, helper and adapter either. The neighbouring handlers are being moved to the same vocabulary: getGlobalNextItem and getGlobalPreItem in key and number handling, indexOfName, updateItemResource, getMessageCount, and updateUsbCount in the disk receiver. This file should follow that rather than keep its own spelling.

I could add alias methods to the manager under the old names. That would leave two names for each operation and hide which one is real, so I am pointing the calls at isAvailable, getWeatherInfo, updateTime, updateLogo, getItemByName and updateWifi. The wifi case needs care because it changes what is passed, not just the name. updateWifi takes the item's focus state from isFocused() rather than its text. That is probably so the manager can pick the focused or unfocused icon for the new level. The comments that name the called methods get updated so they stay accurate.

The control flow stays as it is. Weather is fetched and message 1 re-posted after 3,600,000 ms only when the network is available. Message 2 is re-posted after 1000 ms before the check, so a throw in updateTime does not stop the tick. retryCount takes the new RSSI level only when updateWifi reports a change and the wifi item exists. Tests should pin down three things. First, a changed wifi level triggers scheduleUpdate and stores the level, while an unchanged one leaves retryCount alone. Second, the tick re-posts itself even when updateTime throws. Third, message 7 calls updateLogo and then schedules a redraw.